The demo tests can only act as another user through a WebSocket-connected peer. Some scenarios need that user to hit the IM server's business API directly, the way another of their phones would, without logging in on a socket. The tests need that, e.g. to make a group full or to set up a friendship before the app acts.

Today ImPeer connects a peer over the WebSocket and listens for frames, which covers receiving and sending chat as another user. It gives no way to issue a plain API request as that user. The contact and group tests now check refusals, such as a friend who is already a friend or a full group. To stage those states they need the other side to make the server calls itself, and a second socket login would get in the way or muddy what arrives.

I'll add a static helper on ImPeer that takes the user, the API name and a JSONObject of params. It sets UserName in the params and POSTs the JSON to the mc.im.url system property plus the name plus ".do". It parses the reply with fastjson. Putting it on ImPeer keeps it beside the other "act as another user" code, and it needs no live instance. Checked IOException and InterruptedException become IllegalStateException so test code stays tidy. Note that the params object is changed in place. Tests should check that a staged call really changes the state the app then sees.